Two menu bugs need fixing. A toggle row built with a selected index other than 0 or 1 keeps that odd index instead of its own on/off state. Locked menu options space their text by the open-padlock width instead of the closed padlock they draw. Toggles should hold a clean two-state value, and the text should sit right after the icon.

In the constructor, setSelectedIndex runs first. For a selectable row, the code then only checks whether selectedIndex is 1 to choose the off text, and otherwise uses the on text. Any other value passed in stays stored in this.selectedIndex. A toggle should only ever be 0 or 1, so I normalise it right there: 1 stays 1 and everything else becomes 0. The text choice then reads the normalised field. This does not change which text appears, because index 1 still shows the off text and any other value still shows the on text. I'd rather do this here than change setSelectedIndex, since that method probably also serves ordinary option lists, which can hold larger indices. A test should build a toggle with index 1, with 0 and with something like 3, and check both the stored index and the text.

In the draw routine, options past lastIndex draw sprite 8, which Pen describes as the closed padlock. The code then advances nextX by iconWidths[9], the open padlock's width. Both widths are currently 8, so nothing moves on screen today. Even so, the offset should use the width of the icon that is actually drawn, so I switch it to index 8.